The record page's presenters cannot currently be told when the last recorded segment is deleted, when a draft's workspace is loaded into the page, or when the recorded length changes. They also have no stable reference to the page they serve. Presenters need these notifications so they can keep their own state in step with the page.

BaseRecordPresenter is built from a CameraShootType and a CallerContext. Besides those, it holds recordMode and uiHidden, and it offers empty hook methods such as onRecordReset and the camera-permission callback. It has no hook for a deleted segment, a loaded workspace, or a change in duration. It also keeps no field for the host page, so any subclass that wants the page has to go through the caller context each time. I plan to add three no-op hooks next to onRecordReset: onRecordSegmentDelete, onWorkspaceLoaded taking a non-null WorkspaceDraft, and onRecordDurationChanged with an isSlicePart flag, so a slice part can be told apart from a whole take. Making them empty defaults rather than abstract means existing subclasses keep compiling. I will also store callerContext.getHost() in a final host field at construction.

Capturing the host once means presenters see the page as it was at creation, even if the context's host changes later. I still need to check whether getHost() can be null at that point. The page itself has to be changed to call these hooks on all its presenters. A test should check that each page event reaches every presenter exactly once, and that the slice flag is passed through correctly.